The app-info fragment can't be read or maintained comfortably. Its image loading and colour extraction go through library calls with unclear short names, so nobody can tell at a glance what a request caches, how big it is or what gets cleared. Several method and field names don't match how the rest of the code now refers to them, and the ErrorFormatter import points at a package the other screens no longer use. The fragment should read in the libraries' public vocabulary and line up with its callers and sibling classes, with no change in behaviour.

The fragment talks to Glide and the palette code through opaque names today. For example, it builds its request manager with com.bumptech.glide.b_2.b(context).b(context), clears views by wrapping them in com.bumptech.glide.l_2, configures requests with L0.e_2 and w0.k_2.b, and starts loads with z(target, builder). The icon load, the screenshot list and the teardown in the destroy path all follow this pattern, and so does the palette step behind androidx.emoji2.text.p_2. None of it says what it does. I want every one of these calls in the library's own terms. That means Glide.with(context), clear(view) and clear(target), RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and priority(Priority.HIGH), and asBitmap().load(url).placeholder(2131623937).override(256, 256).apply(options).into(target). For colour extraction it becomes Palette.Builder(bitmap).generate(callback). The adapter and the task runnable are moving to the same Glide vocabulary, so the three stay consistent.

I'll keep each call one for one rather than restructuring the loads. The sizes, the placeholder id, the memory-cache flag and the priority stay exactly as written. The branch that loads the placeholder resource directly and hides the background view when no icon URL exists stays as well. The guard around teardown remains context non-null, m() true and g() not destroyed, and the nulling after it still always runs. The screenshot loop still inflates one item per URL and hands index i to ItemClickListener. For disk caching I'm writing ALL, which is probably the intended policy; I'll check that it matches what the loads relied on before.

The names also drift from the callers. The task runnable already reads fragment.tagsLoaded and calls fragment.loadTags(rootView, appInfo), so the flag appListLoaded becomes tagsLoaded and showDetails becomes loadTags. The body of that method still sets the flag first and then builds the screenshot items. showInstalledInfo becomes bindActions and showAbiInfo becomes bindDetails. Every call site of those two still needs a look so nothing points at the old names.

Several smaller details move with the rename. The detached check in bindActions reads the raw field B; isDetached() says the same thing in words. AppDetailFragment's field is now app, so the assignment before showing the dialog has to target that. ErrorFormatter comes from helper, as it does in the adapter and the comment adapter. I'm also adding a typed WeakReference<Context> activityRef beside the untyped hostRef. onAttach assigns both from a single WeakReference, so it is still one weak reference and the host isn't held any more strongly than before. Code that wants a Context can read activityRef and skip the cast.

One edge case to keep an eye on is the raw RequestBuilder casts around the builder chain. They have to stay on the same sub-expressions so into() still receives the ImageLoadCallback for icons and the ImageView for screenshots. Also, into(target) replaces the old two-argument start, so I should make sure ImageLoadCallback is a proper target type for the Glide version in use. The ResultCallback handed to generate() must likewise satisfy the palette listener interface.

A test should pin down that a fragment with an icon URL requests a 256 by 256 bitmap with the placeholder and HIGH priority. With no URL, the placeholder resource should load and the background view should be hidden. Teardown should clear both the icon view and the target when the host is alive, and skip them without failing when the context is null or the activity is destroyed. Calling loadTags should set tagsLoaded and add one item per screenshot. The ABI path should open AppDetailFragment with app set to the given AppInfo.